The in-app purchase view model cannot be built because it refers to billing callback and progress-dialog classes that are not available to it. It needs to compile again, keeping the same behaviour: billing errors reach the model, the connection restarts on every ON_CREATE, and the progress dialog stays up until it is hidden.

Right now InAppViewModel does three things through helper classes. Its init block sets billingRepo.errorCallback to InAppCallback(this, 0). The ON_CREATE branch (event 0) sets isForeground and calls billingRepo.startConnection with InAppCallback(this, 1). The ProgressIndicatorSuccess branch wraps ProgressBarWithText(dispatcher, 0) in composableLambdaInstance. Neither name resolves for this file, so it does not compile. A sibling file already defines ViewModelAction: a Function0 built from this view model, imported there as PurchaseViewModel3, and an Int kind. That is the callback these calls need, but it is private to its file.

I would rather reuse ViewModelAction than write another near-identical wrapper. So I widen it from private to internal and pass it the same kind values, 0 for the error path and 1 for the connection path. Those numbers have to keep their meaning inside ViewModelAction's invoke, and I still need to read that to confirm it. For the progress dialog I use the existing composable lambda class ComposeScreenLambda(dispatcher, 0) and keep the group key -1080462972 and the no-timeout behaviour. A test should show three things: a billing error reaches the model, every ON_CREATE starts the connection again, and the progress dialog stays until something hides it.